In `RequestManagerRetriever.get(Context)` a single boolean named `z` carries two unrelated facts. It first says whether the call is on the main thread, and later whether a newly created manager should start right away. Because of the opaque name and the reuse, the method is hard to read and easy to break. Each fact should have its own clearly named variable, and behaviour must not change.

Right now `get(Context)` declares `boolean z` at the top and sets it from `Looper.myLooper() == Looper.getMainLooper()`. If it is false, the method falls back to the application context. Inside the `BaseFragmentActivity` branch the same `z` is then overwritten to record whether the host activity is missing or not finishing, and that value later decides whether `created.onStart()` runs. Anyone reading the `if (z)` near the end has to trace back past the thread check to learn which meaning it holds now, and a later edit between the two assignments could quietly mix them up.

I am renaming the first use to `onMainThread` and giving the second its own local, `startNow`, declared just before it is assigned in the not-destroyed branch. I could rename the one variable and keep reusing it, but that would hide the fact that there are two separate decisions. The if/else blocks that set the flags stay as they are, so behaviour is easy to check against the current code. There is nothing new to test. The existing behaviour should still hold: calls from off the main thread get the application-context manager, and a manager is started only when the host activity is null or not finishing.